Creating an AutoScrollHandler for an AutoScrollViewPager currently requires a second, unused argument, so callers pass null. The wanted outcome is a handler built from the pager alone, with no meaningless parameter, which makes construction clearer and less error-prone.

AutoScrollHandler has a private constructor that stores the pager. It also has a public constructor that takes an extra AutoScrollViewPager$1 marker, ignores it, and delegates to the private one. The only point of the marker is to reach a public entry point, and AutoScrollViewPager builds its handler with new AutoScrollHandler(this, null). That odd type and the dummy null are noise. I could keep the two-argument overload and mark it deprecated, but nothing needs it. So I make the single-argument constructor public, drop the marker overload, and remove the import of AutoScrollViewPager$1.

The call in AutoScrollViewPager has to become new AutoScrollHandler(this). DealSearchClearListener uses the same pattern, so I make the same change there and in the DealSearchActivity call site. Other uses of the $1 classes, or the classes themselves, probably also need a look. Behaviour does not change: the pager field is still set from the argument. The check that matters is that the project compiles, with every caller using the single-argument constructor.